PayDialog's order-placing methods use inconsistent, confusing parameter names (product_id, qqNum, payModel, callback, errCallback), so recharge and privilege callers read differently. I want one clear naming across the pay methods, with the phone recharge order still placed the same way.

Today PhoneRechargePayAction calls PayDialog.placeOrderPhoneRecharge with named arguments. The id is the selected price's id, or an empty string when nothing is chosen. The account comes from the qqEtc field as typed. The pay type is passed through. Success and error go to PhoneRechargeOrderCallback and PhoneRechargeErrorCallback. PayDialog's parameters are being renamed to id, phone, payType, alipaySuccess and fail, and placeOrder gets the same treatment for PrivilegePayAction. Every named call site therefore has to follow, or it stops compiling.

I could drop the names and pass the arguments by position. That is risky here, because several parameters are plain Strings and a reordering would swap them silently, so I keep the named form. The values stay exactly as they are: the empty-id fallback, the untrimmed qqEtc text even though the parameter is now called phone, and the same two callbacks. PayDialog's other callers still need a look. A test should confirm the order receives the selected id, the typed account, the chosen pay type, and that success and failure reach the right handlers.